Every Robolectric test that drives a simulated device builds a fresh DeviceRun in setUp and has to remember to stop it in an @After tearDown. This boilerplate is copied across many test classes, and any class that forgets the teardown leaks a running simulation. Each test should get a run whose start and stop are handled automatically.

Right now each test class keeps a plain DeviceRun field, assigns it in a @Before method, and calls run.stop() in an @After method. That happens in DeviceConnectionProviderTest, SettingsReaderTest, StorageManagerTest, ClassicAuthenticatorTest and others. Some classes have setUp only to create the run. Others, like ClassicAuthenticatorTest and SettingsTest, use run.cloud or run.connected inside setUp. I want DeviceRun to act as a JUnit rule, so a test class declares a public final @Rule field and JUnit brings it up before each test and tears it down after. Rules wrap the @Before methods, so setUp can still use run safely. I prefer a rule over a shared base class because the tests already extend nothing special, and a rule composes with RobolectricTestRunner.

Once DeviceRun is a rule, the constructor should probably stop starting the simulation, and starting should move to a method that returns the run. Any code that creates a run outside a rule, such as the BeaconSdkExample methods, then has to call new DeviceRun().start(). I still need to check whether those callers stop their runs. The real test is that all the converted suites still pass and that nothing remains running from one test into the next.